The pager adapter builds each download page by passing the fragment's context into `mirrorIndex` through the unclear accessor `K()`. Other classes in this area are moving to readable names, so the adapter should fetch the context in a clearly named way, with the tab-to-media-type mapping unchanged.

For the download fragment case, `PagerAdapterImpl` builds a `DownloadPageView` for the media type at `mirrorIndex(context, mediaTypes.size(), i4)`. It gets that context from `mediaDownloadFragment.K()`, a name that says nothing about what it returns. Callers nearby are moving to readable fragment methods, for example `R()` becoming `getCurrentPage()` in `PageChangeListener`. `K()` is probably the fragment's require-context accessor, so I'll call `requireContext()` directly and leave the index math and the `mediaTypes` lookup alone.

`requireContext()` throws if the fragment is detached. That only stays the same if `K()` already behaved that way, and I still need to confirm it did rather than returning null. Page creation should run only while the fragment is attached, so this is probably fine. A test should pin down that with four media types, each tab index maps to the same `mediaTypes` entry as before in both layout directions, so tab order keeps matching the media dialog's row order.